Our use cases each expose their request entry point under a different name. AppConfigUseCase uses handleRequest, LoginUseCase uses invoke, and ExamUseCase uses submit. Every call site has to remember which spelling goes with which use case, and this is awkward when one flow talks to several of them, such as the logout and job handling paths. We want a single, uniform way to hand a request to any use case. Callers should read the same no matter which use case they target. How requests are queued and answered should not change.

Right now the logout helper sends OnTokenRefresh and OnAppConfigRequest through AppConfigUseCaseImpl.handleRequest, and sends LogoutAllByRegTokenRefresh through LoginUseCaseImpl.invoke. The information helper and the setToken extension also call handleRequest. In AppConfigUseCaseImpl, handleRequest only sends the request into the `requests` channel and returns. The caller then waits on its CompletableDeferred. The trouble is the naming, not the behaviour: the same "queue a request, answer it later" contract appears under three names across AppConfig, Login and Exam.

I'm settling on one name, execute, for all of them. I could have spread handleRequest or invoke to the other use cases instead. But invoke gives operator-call syntax that hides the intent, and handleRequest reads like something the actor does internally. execute is neutral and suits every use case. This is a rename, so none of the deferred handling in this file changes. The order stays token refresh first, then the config request inside its RuntimeException catch, then the logout-all. The awaits still suspend for as long as each use case takes to complete its deferred.

Beyond this file, I have to rename the method on the AppConfigUseCase interface and its implementation, plus the ones on LoginUseCase and ExamUseCase. ReInitAppConfigCoroutine and JobEventHandler need their calls updated too. I'll also clean up some of the logger.error named arguments in AppConfigUseCaseImpl. The other implementers and any fakes in tests probably also need a look so they still compile. No new test should be needed. The existing tests should keep confirming that the requests get answered through their deferreds: a failed config request is swallowed and logout still goes on, and a failed token refresh still propagates.